The category fragment that lists wallpaper categories is hard to read because its names do not match what they hold. The adapter for the category list is named as if it showed YouTube items. The parsed server response and its "images" array carry barcode and Wi‑Fi names. Each entry has a generic name. The example in the comment for a tapped category's path is also wrong. Related screens have the same kind of leftovers. I want clear names and accurate comments so the code can be maintained safely, with no change to what the app does.

In ThreeFragment the RecyclerAdapterImagecat field is called adapterYoutube, but it drives the category grid. The response handler parses the body into a JSONObject named barcode, reads its "images" array into wifijson, and loops over entries named list1 to read "name" and "path". None of these names describe the data, and they look like code pasted from unrelated projects. I'll rename them to categoryAdapter, jsonObject, images and image. The logic stays exactly the same: clear arrayList, parse each entry, build the adapter with "ideas", and set it on the list. The click comment gives an example of the path built from initialParameter plus "/" plus the category name. I'll change its example prefix to WallpapersCatchall. I still need to confirm that this matches the real value of initialParameter. The thumbnail comment lower down still uses a TalreDex path, so it needs a separate check rather than a blind change.

The StringRequest is created as an anonymous subclass whose body is empty. It overrides nothing, so it is plain noise. Dropping it creates an ordinary StringRequest with the same listeners. The tag is still set before the request goes on requestQueue, so cancelling by tag keeps working. I considered leaving it in as a hook for future headers or params, but an empty body gives nothing, and adding an override later is trivial.

The same cleanup applies to nearby classes. GridViewFragment has the same barcode and wifijson names. It also has an unused adapterYoutube field and a RecyclerAdapterImagecat import, which should both go. Its newInstance arguments need meaningful names, and its javadoc must follow them. Casts on findViewById are redundant and can go. IdeasActivity, GridViewAcivity, FirstActivity and AppRater have vague locals and methods to rename, and every call site must be updated with them. A test should confirm that a response with an "images" array still fills the category list with the same names and paths. It should also confirm that tapping a category still sends the same urlParameter, title and check to GridViewAcivity.